Style changes don't reach the map callbacks properly. The style-changed callback expects an HTTP connection pool rather than the map's style, so the SDK's style can't be passed through. It should take the map's style, possibly null, so the old style is released and layers stay in sync.

Right now `MapCallbacks.onStyleChanged` declares its `style` parameter as `okhttp3.ConnectionPool?`. That type has nothing to do with map styles, so whatever hands over the new SDK style can't call this method with it. The file also imports `org.maplibre.compose.layers.Layer`, the compose-side wrapper. Where this file reads layers off the map's style, it probably needs the SDK's `org.maplibre.android.style.layers.Layer` instead. The fix is to type the parameter as `org.maplibre.android.maps.Style?` and swap the `Layer` import. Adding a conversion from some other type would just hide the mismatch, so I'm not doing that.

The parameter stays nullable, so a null style must still mark the previous `SafeStyle` unloaded and clear the state. I still need to check the callers of `onStyleChanged` and the code that uses `Layer`. Tests should check three things. The old `SafeStyle` reports `isUnloaded`, and `style.value` becomes null. `metersPerDpAtTargetState` is computed at the target latitude. `layerNodesInOrder` follows the SDK style's layer order top-first, skips style layers that were never composed, and lets the last node win when two share an id.